The new-ad posting screen has three small bugs. It treats camera permission as granted when only the first requested permission was accepted. It carries on to open the camera after failing to create the photo file and calling finish. It also sends the tutorial-completion event to Facebook without the parameters it already builds. Fix all three so that camera setup is reliable and the analytics are complete.

In the permission callback for MY_PERMISSIONS_REQUEST_CAMERA, the check only looks at grantResults[0]. The request probably asks for two permissions, the camera and likely storage for writing the photo file. So a user who allows the camera but denies the second permission still sets pendingCameraAfterPermissions, and the later file work fails. I'll require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. Anything else, including the empty array from a cancelled request, falls into the existing else branch, which logs and leaves the activity. I should check how the permissions array is built to confirm it really has two entries in that order.

In the photo-file creation path, the catch block logs and calls finish(). Execution then falls through to the fragment transaction that replaces R.id.camera_frame with camFragment. That commits a transaction on a finishing activity with no usable file. A return right after finish() stops it. I prefer that to wrapping the transaction in a flag, since the catch already means "give up".

Finally, the params Bundle with fb_success and fb_content_id is built but never passed. Using the logEvent overload that takes it fixes that. A test should deny the second permission and expect the activity to finish rather than proceed.